The adapter that turns player events into analytics events no longer builds against the current analytics model, timer and media3 listener APIs. It still refers to old property and parameter names for media info, playback context, page context, media summary and the playable media URI, calls an old timer builder method, and overrides the old two-argument video input format callback. Some old names also said the opposite of what the values mean. The adapter should compile and keep reporting the same values to analytics under the current names, with the video bitrate still reported when the input format changes.

Right now the adapter reads `analyticsMediaInfo.mediaType`, builds `MediaInfo(mediaType = …)`, builds `PlaybackContext` with `isManualPlay` and `isPlayFromStart`, builds `PageContext` with `page`, `position` and `subSection`, builds `MediaSummary` with `uri = playableMedia.uri`, sets up the progress timer with `.onTick`, and overrides `onVideoInputFormatChanged(eventTime, format)`. These are all probably out of step with the classes they target, which now use `type`, `isPassivePlay`, `isContinued`, `name`, `modulePosition`, `sectionGroup`, `url`, `mediaUri` and `setOnTick`. So the fix here is to follow those names, not to change any behaviour.

Two of the old names were misleading, and that shows why the renames matter. `isPlayFromStart` was set to `startSeekTimeMs > 0L`, which is true when playback does not start from the beginning. `isManualPlay` was set to `!playbackContext.isActivePlay`, which is true for passive play. With the new names, `isContinued` and `isPassivePlay`, the expressions stay the same and now read correctly. I keep the conditions exactly as they are, since downstream consumers probably already rely on these values. I only rename the local variable to `isContinued` so it matches the field.

The page context mapping is a case of matching the field names to the source. `pageContext?.name`, `modulePosition` and `sectionGroup` already exist on `AnalyticsPageContext`, and the target `PageContext` now uses the same names. `section`, `module`, `idMedia`, `playerId` and `additionalMetadata` stay as they are. In the media summary, the field is `url` and the playable media exposes `mediaUri`. I keep the `toString()` call, so the value is still the string form of the URI.

The video format callback needs the most care. In media3's `AnalyticsListener`, the overload that is meant to be overridden takes an extra `DecoderReuseEvaluation?`. If I only keep the two-argument form, either the `override` no longer matches or it hooks a deprecated callback that may not fire. So I switch to the three-argument signature and import `DecoderReuseEvaluation`. The parameter is nullable and I don't use it; the body still reports `format.bitrate` as a long. One edge case: `Format.bitrate` can be `Format.NO_VALUE` (-1) when the bitrate is unknown. That is how the code already behaves, and I leave it as it is rather than mix a behaviour change into this fix.

The `when` on the media type has no `else` branch on purpose, so that any new `AnalyticsMediaType` constant causes a compile error. Only the property I switch on changes to `type`, and the branch mappings stay the same. The timer still runs for 86400000 ms with 1000 ms ticks calling `reportProgress()`; only the builder method name changes. Since nothing else in the project changes with this, I still need to check that each of these names really exists on the current classes with the types I expect.

For tests, I want to pin down that `toPlaybackContext` sets `isContinued` true when `startSeekTimeMs` is greater than zero and false when it is zero. It should also set `isPassivePlay` to the negation of `isActivePlay`, and pass `isAutoRelay` through. Other tests should check that `toPageContext` copies each field into the matching field, including the nulls when the input is null, and that `onMediaReady` receives a summary whose `url` equals `mediaUri.toString()`. A listener test should call `onVideoInputFormatChanged` with a format that has a known bitrate and a null reuse evaluation, and check that `onBitrateChanged` gets that bitrate.